The cache-clear path reaches into the sampler's sample list and shared sample flow through accessor calls. That is roundabout, and it goes through accessors that probably need to stay in sync with the fields. Let the collaborator read the sampler's buffered samples and sample flow directly. Behaviour stays the same: queues are drained under the lock, and collection starts afterwards.

SensorSampler2 keeps its buffered readings in `samples` and takes its shared stream as `sampleFlow`, and both are private. CacheClearSuspend already reads `outer.pendingReadings` directly because that field is internal. For the other two it goes through `getSampleList()` and `getSampleStateFlow()`. The second name is misleading, since the value is a SharedFlow and not a StateFlow. I want all three reads to look alike.

The simplest fix is to make `samples` and `sampleFlow` internal, matching `pendingReadings` and `mutex`, and have CacheClearSuspend use the properties. I prefer this to adding more wrapper methods. The accessors can probably be dropped, but other callers still need checking first. The ordering has to hold: the list is cleared while the mutex is held, and collection starts only after unlock. `samples` is mutable, so every outside write must still happen under `mutex`. A test should check that after a cache clear, `samples` and `pendingReadings` are empty and collection still receives emissions from `sampleFlow`.